The app's Dagger modules are not wired into Hilt's singleton component, so the dependency graph does not assemble. The Retrofit base URL is also fixed in code, so tests cannot point the app at a local stub backend. The graph should build, and tests should be able to redirect the network target.

ClientModule is a plain @Module object that provides Gson and Retrofit. It has no @InstallIn, so Hilt does not pick it up for any component. Its Retrofit builder calls baseUrl with a single hard-coded address. I'm annotating it @InstallIn(SingletonComponent::class), the same as the repository, network, error-handler and local-storage modules. That keeps the singleton-scoped pieces and the unqualified CoroutineDispatcher in one component.

For the URL I'm reading System.getProperty("qmessage.baseUrl"), with the current address as the default. A test harness can set that property before the app builds its Retrofit instance, and a normal build does not need to set anything. A build-config field or a separate test module would mean more plumbing just to swap the target. The property is probably read only once per singleton Retrofit, so the test has to set it before the first injection. A test should check that requests go to the stub's base URL when the property is set. The value also needs a trailing slash, or Retrofit's baseUrl will reject it.